The shared screen helpers carry misspelled names, `setTopBarTitile` and `setDrwaerLayoutView`, and every activity copies the typos. Local names such as `parmas` in the tasks screen are misspelled too. Correct the spelling everywhere so the code is easier to read and search, with no change in behaviour.

In `UiTasks`, `onCreate` sets up the drawer through `setDrwaerLayoutView` and the header through `setTopBarTitile`, both inherited from the base classes. `onStart` builds a `parmas` map for the customer lookup. The method names are defined in `BaseUi` and `BaseDrawerUi`. Renaming them there breaks every subclass call, so each activity has to move in the same step. That covers the drawer screens (ranks, data, about, info, settings) and the plain `BaseUi` screens (file, create task, location, task proceed). I rename outright instead of keeping deprecated aliases with the old spelling. All the callers are inside this project, so an alias would only keep the typo alive.

The local `parmas` becomes `params`. The keys and endpoint stay the same: "customerId" and "/customer/customerView". The resource ids, including `setting_vaber_check`, stay as they are, because changing them would mean editing the layout files. Nothing should behave differently. A clean compile is the real check, because any caller that still uses an old name will fail to build. A quick look that each screen's title and drawer still show up is enough.